The MealsViewModel factory, like the other injection factories in the app, is written against two types with unclear names, a_2 from bf and c_2 from sc, for its providers and for the factory contract it implements. Nobody reading the class can tell what contract it follows, and it does not line up with the standard injection provider and factory types the rest of the setup would expect. The factory should declare its dependencies and its own type with the standard provider and factory interfaces. It should still build a fresh MealsViewModel from the same four inputs, with no caching.

Right now MealsViewModel_Factory implements c_2<MealsViewModel>. It holds four fields typed a_2: for Context, FoodScriptsApi, TorsaliaApi and FiltersController. Both the constructor and the static create method take those same four a_2 parameters. get() calls each provider's get() and passes the results to newInstance, so every call produces a new view model. What a_2 and c_2 are is unclear from their names. They are used exactly where javax.inject.Provider and dagger.internal.Factory would go, so I am treating them as those contracts under opaque names. The naming problem is the whole need. The behaviour itself is fine.

My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. I will leave get(), newInstance and the field order alone. I could add adapters or keep both type families side by side. I won't, because that would leave the odd names in place and make callers pick one. The same swap has to happen across the other generated factories, including GrubhubViewModel_Factory, NotificationHelper_Factory, the PushBroadcastManager and PushHelper factories, and ZAuthManager_Factory. Otherwise the component that wires them would probably be mixing two provider types. Anything that calls create with a_2 instances probably needs updating as well, and I still need to check the component and module code for that.

The main edge case is type compatibility. If some caller passes an object that only implements a_2, it will stop compiling, and that is the signal I want. Apart from retyping, the create method's argument order stays the same. For tests, I want to pin down that create plus get() returns a MealsViewModel built from exactly the four provided values. I also want to check that two get() calls return distinct instances, so that the no-caching contract stated in the class comment still holds.